When the RTC controller is destroyed, the caption controller it owns is never cleaned up. Whatever captions state or listeners it holds can outlive the room. Tearing down the RTC controller should also tear down captions, so that nothing leaks into later sessions.

Right now RtcControllerImpl builds captionController lazily from roomData, rtcRepository and roomListenerRegistry. Its destroy() removes rtcCallback from rtcRepository and cancels the audio, video and screen-share mute sync jobs, but it never tells the caption controller to release anything. I expect CaptionController registers with rtcRepository or roomListenerRegistry, so those registrations stay behind after the room goes away. I need to confirm it has a destroy() that undoes that.

I want to call captionController.destroy() inside destroy(). With the lazy delegate, that call would create a CaptionController during teardown if captions were never used, just to destroy it straight away. It would also register listeners in the middle of teardown. So I'll construct it eagerly at field initialisation. The controller is then always there and is destroyed exactly once. That only works if construction is cheap and has no side effects that matter before the room is joined, so I should check what it does when it is created.

A test should check that destroying the RTC controller makes the caption controller release its listeners. It should hold whether or not captions were ever used.